This activity's image-loading code is hard to read and maintain. The loader, its options builder, the scale-type enum and the stack-trace helper are all referred to by short names such as `c_2`, `d_2`, `a_2` and `com.h.a.b.d_2`. The chained builder calls (`.a(...)`, `.b(true)`, `.d(true)`, `.d()`) give no hint of what each option does. I want the manual-image loading and its error reporting written against the libraries' real, descriptive API so the code is clear. Behaviour must stay exactly the same, and this should match the other screens being tidied the same way.

Today the background task in this activity builds its options through `new c_2.a_2()`. It passes `d_2.NONE` to `.a(...)`, calls `.b(true)` and `.d(true)`, and finishes with a no-argument `.d()`. It then loads a bitmap synchronously through `com.h.a.b.d_2.a().a(...)`. When the name is empty it loads the fixed `drawable://2130838153` URI with those options. Otherwise it loads `Tools.formatImageUrl(name)`. Either way it wraps the result in a `BitmapDrawable`. Failures go through `com.google.a.a.a.a.a.a_2.b(e)`, both there and in the catch around the Volley request. The trouble is only the naming. `.d` means one thing with a boolean and another with no argument, so it is easy to misread.

I'll map each call to its descriptive equivalent in Universal Image Loader. `DisplayImageOptions.Builder` takes `imageScaleType(ImageScaleType.NONE)`, `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`. `ImageLoader.getInstance().loadImageSync(uri, options)` does the load. `ThrowableExtension.printStackTrace(e)` does the error reporting. This mapping matches how the other files in this change translate the same chains. I'll keep fully qualified names where the code already inlines them, because that keeps the edit small. I won't touch the control flow. That includes the empty-name path passing options to the drawable load. The same path in the flow-chart fragment doesn't pass options, and I'll leave that difference as it is rather than unify it here.

The imports at the top must swap `d_2` and `c_2` for `ImageScaleType` and `DisplayImageOptions`. The project's dependencies probably need checking so these packages resolve. A test should confirm that both branches still produce a drawable, one for the bundled URI and one for a formatted URL. It should also check that the options carry no scaling and enable memory and disk caching.